The comment editor binding, like several other screen bindings, cannot take its view model through the generic variable-by-id path. Code that hands a layout its viewModel by id, not by the typed setter, has the value silently ignored. Binding by id should work.

Today ActivityAbstractEditCommentBindingImpl exposes only the typed setViewModel, and it has no override of setVariable. The base class probably answers false for any id, so a generic caller that passes BR.viewModel has its value ignored and the layout stays unbound. The same gap shows up in the home, requests, edit group, absence, member info and other binding implementations, so I am closing it in each one the same way.

I am adding a setVariable override. When the id is BR.viewModel it casts the value to AbstractEditCommentViewModel, hands it to setViewModel, and returns true. For any other id it returns false. Routing through setViewModel, not writing the field directly, keeps the existing dirty-flag and rebind logic in one place. That needs imports for Nullable and BR. A wrong type passed under that id will throw ClassCastException, and a null value should pass through to setViewModel. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.